The settings screen's two clear-invoice-data click handlers each create a HomeContract object that is never needed, since deleting all records is a class-level operation. The handlers should wipe the saved records exactly as before, without the throwaway instances, so the code reads clearly and static-analysis warnings go away.

Both onClick handlers in SettingsActivity show the "Invoice data has been cleared out!" snackbar and then remove every saved HomeContract record. The first builds a local named table, never uses it, and calls HomeContract.deleteAll(HomeContract.class) statically. The second builds clearTable and calls deleteAll through that instance. deleteAll is static, so the instance plays no part in what gets deleted. It is dead allocation, and calling a static method through an instance is misleading. I drop both locals and call HomeContract.deleteAll(HomeContract.class) directly in each handler. I leave the existing comment, the snackbar text and the order of snackbar before delete as they are.

This fits the wider cleanup elsewhere. The CarpetFragment local that shadowed the HomeContract type becomes home, and an unused array in DetailFragment goes away. A test should check that pressing either clear button leaves no HomeContract rows and still shows the snackbar.